Every message type currently has two names for each job: read and readFrom, write and writeTo, readJson and fromJson, writeJson and toJson. By default, each name in a pair just calls the other. A class that forgets to override either one still compiles, then overflows the stack when first used. Developers also cannot tell which name is canonical.

I want one name per job: fromJson, toJson, readFrom and writeTo. Every message should be required to implement those four, so a missing implementation is a compile error rather than a runtime crash. Encoding and decoding behaviour must stay the same.

Today `Message` declares eight default methods in four pairs, and each method in a pair delegates to its partner. `WidgetSettings` overrides `read(Protocol)` and `write(Protocol)`, so `readFrom` and `writeTo` reach it only through the defaults. If a class overrode neither method of a pair, the two defaults would call each other until the stack ran out. Nothing warns about that at compile time. I am making the four names `fromJson`, `toJson`, `readFrom` and `writeTo` plain abstract methods with no defaults, and deleting the other four. I am not keeping the aliases as deprecated defaults: any pair of defaults that call each other brings back the same recursion trap.

In `WidgetSettings` the overrides become `readFrom` and `writeTo`, and their bodies stay as they are. The nested `options` field of type `PhotoSettings` is decoded and encoded inside those bodies. Those calls must switch to `this.options.readFrom(iprot)` and `this.options.writeTo(oprot)`, because `read` and `write` will no longer exist on the interface. `PhotoSettings` therefore has to implement the new names as well. The comments that mention `read()` and `write()` need updating so they still describe the contract. That contract is: `readFrom` loops until it meets the type-0 field that `writeTo` emits through `writeFieldStop`. The options struct is expected at id 18 with type 12. The descriptor bytes must match the switch cases.

This rename reaches well beyond this file. Every `Message` implementation has to override exactly the four kept names; classes that used `readJson` or `writeJson` move to `fromJson` or `toJson`. Any caller that invokes `read`, `write`, `readJson` or `writeJson` on a message will stop compiling, so I still need to search the whole project for those call sites. The compiler is the main check here. A test should also round-trip a `WidgetSettings` that has `options` set and one with `options` null through `writeTo` then `readFrom`. The test should confirm that all fields match and that the reader stops at the struct's end without consuming anything that follows.